The Surah_Fajar activity carries noisy code that linters flag: a TextView's text is wrapped in a pointless String.valueOf call when saved to preferences, and the result of findViewWithTag gets a cast that is not needed. Clean this up without changing behaviour.

In the stop path, the code saves the counter texts to SharedPreferences. For SINGLE it calls tvSingle.getText().toString() and then passes that through String.valueOf. That call does nothing to a value that is already a String, so I drop it, which makes the line match the FULL line beside it. In the playback method, the code casts the result of parentLayout.findViewWithTag(...) to TextView. findViewWithTag is generic in current SDKs and infers the target type from the assignment, so the cast is redundant and I remove it. The matching lines in Surah_Fajr get the same treatment, including the findViewById cast to RelativeLayout.

Behaviour should stay the same. If no view carries the tag, the result is still null, the "Button is null" toast still shows, and the method returns before start(). If a view with that tag is not a TextView, it still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being 26 or higher, which the build probably already targets. That needs a check. No tests need to change. A build plus a manual check that counters persist is enough.